The user-agent lookup in DispatchTask passes a bare 0 as the mode when it opens the "admob_user_agent" preferences, for both the Google Play Services context and the local fallback. A reader has to know that 0 means private mode. The call should state that intent directly, without changing behaviour.

Today the code picks a context. If `primary` is non-null, it reads "admob_user_agent" from Google Play Services and sets `doSave` to false. Otherwise it reads from `fallback` as a local cache. Both calls pass the literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant leaves the resulting `SharedPreferences` and the flow around it untouched. That includes the later note that a missing key and an empty value both fall through to WebSettings.

I'm keeping the two call sites separate rather than folding them into one helper. This is only a readability cleanup, and the branches differ in their log message and in how they set `doSave`. `Context` probably still needs to be imported in this file, so I'll check the imports. No new behaviour needs testing. A test could at most confirm that each branch still opens "admob_user_agent" in private mode.